The confirm popup has no ready-made way to be used. A caller has to supply its own OK and Cancel buttons and window, and nothing reports whether the user confirmed. The internal "confirmed" state is also wrong: it changes when a listener is registered, not when the user taps a button.

I want to be able to create the popup from a Context, show it at the bottom of a screen, and then ask whether the user pressed OK. Screens need a reliable yes-or-no answer once the popup closes.

Right now `ConfirmPopup` holds `okButton`, `cancelButton`, `popupWindow`, `dismissListener` and a `confirmed` flag, but it builds none of these itself. The flag is set to true inside `setOnOkListener` and to false inside `setOnCancelListener`. So its value only shows which listener was registered last, whatever the user actually pressed. That is the bug. There is also no getter, so callers cannot read the flag anyway.

I'll add a constructor that takes a Context. It inflates `R.layout.ocft_confirm_popup`, finds `base_popup_ok` and `base_popup_cancel`, and registers this class as their click handler. It wraps the view in a focusable `PopupWindow` that is match-parent wide and wrap-content tall. The window's dismiss callback forwards to `dismissListener` when one is set. I keep an explicit no-arg constructor so existing callers that wire their own views still compile.

A new `show(parent)` resets `confirmed` to false and calls `showAtLocation` with `Gravity.BOTTOM`. Together with `isConfirmed()`, this makes every showing start from "not confirmed". I'll remove both flag assignments from the listener setters. I'm keeping the flag in the popup itself rather than making each caller track its own. That way the OK path in `onClick` stays the single place where it becomes true. I need to check that `onClick` does set it on OK before dismissing. I also need to confirm that the layout exists in uilib with exactly those ids.

Edge case: `setOnOkListener` replaces this class's handler on the OK button. After a caller uses it, OK no longer goes through `onClick`, so `confirmed` stays false unless the caller handles it. The existing doc comment already warns about this.

Tests should check these things. Registering either listener leaves `confirmed` unchanged. After `show`, `isConfirmed()` is false. Tapping OK makes it true. Cancel or an outside dismiss leaves it false. Showing again resets it. The dismiss listener fires exactly once per close.